The sign-in option row draws its checkbox and label through calls on unclear, cryptically named holders (X.z1_2.Checkbox and X.B2_2.b). A reader can't tell what they render. They should be plain Material 3 Checkbox and Text calls, matching the other screens being cleaned up.

AuthOptionRow opens a restart group and emits a checkbox that is checked when option is non-null. It then emits the label with a typography style read from the composer via X.K2_2.a. Both calls go through opaque holders: X.z1_2.Checkbox and X.B2_2.b. The arguments, including the 65534 mask for the text and the trailing 0 and 8 for the checkbox, already look like the standard Material 3 Checkbox and Text signatures. So I can point the calls at CheckboxKt.Checkbox and TextKt.Text without touching any argument. The driver screens are switching B2_2.b to TextKt.Text in the same way.

I leave the typography lookup through X.I2_2 and X.K2_2 alone. Other files still consume those, so renaming them belongs to a separate pass. The ordering of groups and emitted nodes must not change, because RecomposeAction kind 1 restarts this composable. A test should check that the row still shows its label and a checked state that follows option.